The video comment-check model still uses the untyped login-check callback, receiving plain Objects and casting them to the comment-check result. Its method names also no longer match the comment-check contract it implements. The model should receive typed results and follow the contract's naming, so presenters call it the same way as other models. Starting a check and cancelling it should behave as before.

Right now `checkCommentPermission` cancels any earlier `checkCall`, then builds a raw `LoginCheckCallback` whose `onAccept(Object)` and `onReject(Object)` cast to `VideoCommentCheck`. It sends an untagged `GenericBeanRequest` and keeps it in `checkCall`. `cancelRequests` cancels that stored call. Other models now use `LoginCheckCallback<T>` with typed overrides, so this raw subclass probably no longer fits well. The contract interface is probably being renamed as well, and `@Override` forces this class to use the same names. So I rename the entry point to `requestCommentCheck` and the cancel method to `cancelRequest`. I also type the callback and the request on `VideoCommentCheck`. The casts inside the handlers become redundant but do no harm.

I keep the flow the same otherwise. The previous call is cancelled first, the URL is built the same way, and the request still gets no tag, so `checkCall` stays the only way to cancel it. I should not switch to tag-based cancellation here. Every presenter that calls the old names has to be updated together with the contract. A test should check that a second check cancels the first, that `cancelRequest` cancels the stored call, and that cancelling before any check is harmless.